The pet detail screen still fills in the report payload's label and url through Java-style setter calls. The payload type now exposes these as plain Kotlin properties, so this screen should assign them directly and stay consistent with it. This matters because the setter-style calls no longer fit, and possibly no longer compile, against the payload type. The three reports this screen sends (open click, pet added, page show) must still carry exactly the same label and url values as today.

In PetDetailAct, three places build a ShareInfo report and send it through ReportSender3. The first is in trackExposure with EncodedString.openClickType(). The second is in the branch for a non-null currentBean, with petAddedType(). The third is in the page-show path, with pageShowType(). Each one passes the bean id as a string and Code.createLoader(). Each then calls setLabel with "" + AppUserState.getFirstDayFlag() and setUrl with "" + AppUserState.getSex() before sending. Those calls assume ShareInfo has Java-style setter methods. The payload type is probably now a Kotlin class with mutable label and url properties, so idiomatic Kotlin callers should assign the properties directly.

I'll switch all three sites to property assignment and keep the right-hand expressions exactly as they are. The string concatenation with the first-day flag and sex must not change, because reporting consumers rely on these values. I could keep explicit setLabel/setUrl functions on ShareInfo so callers stay untouched, but that would duplicate the property accessors and keep two ways of doing the same thing. Updating the callers is cleaner. Other classes that build ShareInfo probably still use the setter style and need the same update. I still need to search the project for them.

There are no new edge cases. The id is still built from currentBean?.id with an empty-string fallback, and the order stays the same: label and url are set before send. A test should capture the ShareInfo handed to ReportSender3 for each of the three report types. It should assert that label equals the first-day flag as a string and url equals the sex value as a string.